Several screens, including the phone-number change screens, the cancelled-order result screen and the pending-payment order list, refer to their views through `R.ViewIds` rather than the standard `R.id` resource IDs. This is probably why these classes fail to compile, or point at the wrong IDs. The view bindings, click annotations and click switch statements should all use the normal generated view IDs. The screens should then build and behave as before: the back button closes the screen, the verification-code and confirm actions run their checks, and the other views bind to their layout elements.

Today `SetPhoneNewActivity` imports `com.zentetec.mapleleaftrip.R.ViewIds` and uses `ViewIds.btn_back`, `ViewIds.et_phone`, `ViewIds.et_checknum`, `ViewIds.btn_checknum` and `ViewIds.tv_yes` in its `@BindView` fields, its `@OnClick` array and its `switch (view.getId())` cases. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every use of it breaks. The same pattern appears in `SetPhoneActivity`, `CancelOrderResultActivity`, `MyOrderToDaiPayListActivity` and the hand-held `SetPhoneNewActivity_ViewBinding`. Other screens likely need the same fix and still need a look.

The fix is a straight rename to `R.id.<name>`, keeping every ID name exactly as it is. I won't add an alias class or a static import of the id constants, because the rest of the code already imports `R` and `R.id` is the normal form. Annotation values and `case` labels must be compile-time constants. That holds for `R.id` in an application module, which this probably is. Inside a library module, a switch on IDs would fail and would need if/else instead. Replacing the `ViewIds` import with `R` leaves two identical `import ...R;` lines. Java allows that, but it is redundant and can be cleaned up.

The binding class must match the activity. Its `findRequiredView` and `castView` calls should use the same IDs, so the three clickable views still route to `onViewClicked`. The two EditTexts are bound without listeners. The click logic stays unchanged: the phone must be exactly 11 characters after trimming, and the code must be 6. A test should inflate each screen and check that every bound field is non-null. It should also check that clicking back finishes the activity and that clicking confirm with a 10-character phone shows the "请正确输入手机号" toast.